In the module list, reused view holders sometimes keep state from an earlier binding. After leaving design mode, a header can still show the design-mode "more" control instead of the normal one. A module that has not finished loading can also still look dimmed, carry the deleted overlay, or show a description. Each module should display correctly for its own current state.

Each module is bound in two steps. First the header is configured by mode. In the non-design branch, the title is disabled, the anchor banner drawable is set, and the header click listener is attached. That branch never switches the buttons back, so if the same holder was last bound in design mode, designMoreButton stays visible and moreButton stays hidden. I plan to make the non-design branch set designMoreButton to INVISIBLE and moreButton to VISIBLE explicitly, matching whatever the design branch does in reverse.

Second, applyViewType runs only when module.loadStatus is 1. Any dimming of moduleContainer, an added deletedMask, or a visible descriptionView from an earlier bind therefore survives in every other load state. In that case I reset alpha to 1.0f, remove deletedMask if it is non-null, and hide descriptionView. Resetting here is simpler than auditing every earlier path that changed these views.

A test should rebind one holder twice: first design mode then normal mode, and a deleted module followed by a module whose loadStatus is not 1. It should check button visibility, alpha, the mask, and the description after each rebind.